The settings screen reads the UGC upload preference by typing the key name out by hand in two places. If that key is ever renamed, or mistyped in one spot, the toggle silently shows the wrong state. The screen should use the shared, single definition of this setting's key so it always matches the rest of the app.

Right now `initUgcToggle` and the later refresh code in the same class both call `ChildDataManagerJNI.GetBooleanSetting("UgcUploadEnabled")` with a raw string literal. `ChildDataManagerJNI` already exposes `UGC_UPLOAD_ENABLED_SETTING` for this key, so the literals duplicate a name that is defined elsewhere. If that definition changes, these two reads drift from it with no compiler error, and the toggle falls back to whatever `GetBooleanSetting` returns for an unknown key. That is a quiet bug and hard to spot. Switching both reads to the constant fixes that, and nothing else in the class needs to change for it to compile.

I am keeping the scope to this one setting. "NotificationEnabled" and "ChildTimeLimit" are also literals, and they deserve a look for matching constants, but I won't change them blindly. Behaviour should not change. I also need to check that the toggle's click handler, which probably writes this setting, uses the same key and not a third copy. A test should check that the toggle's checked state follows the stored value, both on init and on refresh.